The parking booking list's error state still uses the old theme and spacing API. It reads AppSpacing.horizontal/vertical and calls colors()/typography() with textColor/textStyle. It should use the current spacing names and theme accessors, with the title3 style, matching the header and loading states so the landing page's bookings section looks consistent.

ParkingBookingListError pads its column with AppSpacing.horizontal and its title text with AppSpacing.vertical. It colours and styles the text through AppThemeAccessor.colors().textColor and typography().textStyle. The header and loading composables in the same list package are moving to AppSpacing.horizontalPadding, AppThemeAccessor.colors.text and typography.title3. Those three states are now assembled together on the parking landing page. So the error state has to follow, or it will use a different API, and probably look different, from its neighbours.

I'm keeping the mapping one-to-one: horizontal becomes horizontalPadding and vertical becomes verticalPadding. I'm not copying the header's habit of using horizontal padding vertically, since the error title deliberately uses vertical spacing. The alignment, arrangement and sectionModifier stay as they are. The try-again button below is untouched here. A screenshot test of the error state should confirm the title renders in the title3 style and the text colour, with unchanged padding.